The test checking that failed calls on an empty face leave no lock behind runs `serialize` on a second thread. If the assertion fails on that thread, the test still passes, because the error never reaches JUnit. That thread's failure should fail the test.

Today `failedCallsOnAnEmptyFaceLeaveNoLockBehind` creates a plain `Thread` that asserts `serialize` throws `PARAM_FACE`, then starts it and joins it. An `AssertionError` on that thread goes to the default uncaught-exception handler and is only printed. `join()` still returns normally, so a wrong error code or a missing exception on the other thread goes unnoticed. The test only needs the second thread so that a write lock left behind there would make the main thread's `getBasicInfo` block, which the 20000 ms timeout catches. But the check made on that thread should count too.

I'll use `CompletableFuture.runAsync(...).join()`. `join()` rethrows anything the task threw, wrapped in a `CompletionException`, so JUnit reports it. It also drops the checked `InterruptedException`, so the method no longer declares `throws`. Capturing the throwable in a holder and rethrowing it after `join` would also work, but it is more code for the same result.

The task runs on a pool thread, which is still distinct from the test thread, so the lock scenario stays the same. The remaining assertions are unchanged.